The robolectric screen harness can only drive UI through click handlers. It has no way to deliver a tap at a position or a drag to a composable that listens for pointer gestures. That leaves behaviour like the now-playing page's seek bar (播放进度) untestable. Tapping part way along it should seek to that point, and dragging should seek to where the finger lifts. I want tests to be able to tap, double-tap or drag on such an element, located by the label it shows, at positions given as fractions of its size. Whatever the gesture triggers should then be allowed to settle.

RootScreen finds nodes by label and invokes their onClick, then calls settle. A seek bar has no onClick. It works through a pointerInput block on a UiNode, so I need a way to feed gestures into that block. The target should be the innermost node whose subtree shows the label. I search children depth-first before the node itself, and only when node.find(label) matches do I take the first node carrying pointerInput in that subtree, the node itself first. That picks the bar's own gesture handler rather than some outer scrolling container that also happens to contain the text. If nothing matches, I throw an AssertionError with composition.root.dump(), the same way other lookups fail, so a broken test shows the tree.

Coordinates are fractions so tests don't depend on layout. Height is not reliably measured, so the y fraction uses TapScope.DEFAULT_SIZE. Width uses node.width when it isn't NaN and falls back to that same default otherwise. tapAt passes the tap count (1 or 2) and a single point. dragAt passes a tap count of 0 and three points: the start, the midpoint and the end. That gives two moves, enough for drag detection to see movement after the start. Both go through one gesture helper, which builds Offsets, runs the pointerInput block via TapScope.run with the points, taps and size, and then settles.

The drag handler's start and end paths need to work under this scope. A test should import a 40 s local song and open now playing. Tapping at 0.75 should put the position near 30 s. Dragging from 0.9 to 0.25 should end near 10 s, with slack for playback advancing.